The files in the com.zallador.cis.server package, including InteractionSessionInfo, indent with three spaces. That does not match the tab-based style the project wants. Reindent these files to use tabs so the codebase is consistent and future diffs are not cluttered by editor reformatting. Nothing should change in behaviour, signatures, field names or public API.

InteractionSessionInfo is a plain holder. It has public fields sessionId, info, lastActivityTime, logonTime, numberOfProcesses, justProcessing and processIds, plus a private m_selected flag with a getter and setter, and trivial getters for the rest except processIds. Every level of nesting is indented with three spaces. The same three-space style appears in sibling types such as IInteractionSessionMgr, IXMLProcessor and AdditionalAdapterInResponse. Those are being reindented at the same time, so this file has to follow to keep the package uniform.

I'm converting each three-space level to one tab. I'm keeping the existing column alignment between field types and names, because that alignment uses spaces inside the line, not leading indentation. Where a declaration wraps, as in the IXMLProcessor method parameters, the parameter continuation lines start with a tab for the block level and then spaces to line up under the opening parenthesis. That way they stay aligned whatever tab width an editor uses. Only whitespace changes: no identifiers, modifiers, defaults (m_selected stays false) or bodies are touched. The one thing to check is that the file still compiles and that no stray mixed indentation is left behind. No behavioural test is needed. A whitespace-insensitive comparison should show the file's content is unchanged, and any style check should see only tab-led lines inside the class body.